The encryption interceptor does not build against the OkHttp, Okio and Retrofit libraries the app depends on. It calls methods on `Request`, `HttpUrl`, `Buffer`, `Response` and their builders under short, unclear names such as `a()`, `b()` and `s()`, which are not part of those libraries' public API. The same problem affects the other networking classes. I want the interceptor written against the real library API, with its current behaviour unchanged: query-parameter folding, body encryption, the `BASE64Encode` switch, the `X-LORRANIX-E` flag and response decryption. Until then the networking layer cannot compile.

Today `EncryptionInterceptor.intercept` reads the request with calls like `chain.a()`, `request.d()` and `requestURL.m()`, and drives an Okio `Buffer` through `b()`, `u().p()`, `a(Charset)` and `s()`. None of these resolve against the published OkHttp or Okio types. The method also declares no checked exceptions, yet `requestBody.writeTo(buffer)` and `chain.proceed(...)` both throw `IOException`. So the class fails to compile on two fronts, and every other networking class that goes through the same APIs fails in the same way.

The fix is to map each unclear call to the public method that matches how it is used here. For the request side that means `chain.request()`, `request.body()`, `request.url()`, `url.encodedQuery()` and `request.header("Content-Type")`. For the buffer: `write(bytes)`, `size()`, `readString(Charset)` and `readByteArray()`. The logging call becomes `buffer.clone().readUtf8()`, because logging must not drain the buffer before encryption reads it. For the body I use `requestBody.contentType()`. I add `throws java.io.IOException` to `intercept` and let I/O failures propagate through the chain instead of wrapping them. That matches what the `Interceptor` interface allows.

The rebuilt URL is meant to carry only the location. I construct it with `scheme`, `host`, `port` and `encodedPath` and call `build()`. Leaving off the query is deliberate: the parameters have already been turned into newline-separated lines in the buffer and encrypted into the body. The outgoing request keeps the original cache control, headers and method, and gains the `X-LORRANIX-E: QUVT` header through `addHeader`. I keep the builder calls in the same order as today rather than rethinking header handling, so this stays a pure API alignment.

On the response side, `response.header("X-LORRANIX-E")` decides whether to decrypt. The body is read with `body().source()`, `request(Long.MAX_VALUE)` to pull it all in, and then `buffer()`. It is then either `readUtf8()`, when the response `BASE64Encode` header is "true", or `readByteArray()`. The result is wrapped in a new `ResponseBody` and attached through `newBuilder().body(...).build()`. Edge cases carry over as they are. When `encodedQuery()` returns null, the "URL Params" log gets an empty string. Requests whose content type starts with "image" skip encryption. When the buffer is empty, the original body goes out unchanged. A null decrypted value becomes an empty string.

Nothing else in this file needs to change, but the same mapping has to happen elsewhere. `UserProfileAPIClient` needs `Retrofit.Builder` with the RxJava2 call adapter and Gson converter, named timeouts, `addInterceptor` and the Chuck interceptor. `DataProvider` needs `get()`/`post()`, `header`/`addHeader` and `newCall(request).execute()` returning `okhttp3.Response`. `NetworkUtil` needs its imports switched to `Request`, `RequestBody` and `Response`. The other classes may also need the `R` import, any remaining anonymous interceptors and the preference accessors adjusted. Those still need a look, since they will not compile until they line up.

A test should pin down the behaviour rather than the names. Run a request with query parameters through the interceptor with a stub encryptor. The forwarded URL should have no query, and the body should be the encryption of the parameters joined by newlines, followed by any original body. The forwarded request should carry `X-LORRANIX-E`. Image content types should pass through untouched. A response flagged with `X-LORRANIX-E` should come back decrypted, on both the base64 path and the byte path.